Dialog code across the app looks up strings and layouts by raw integer IDs, such as activity.getString(2132018009), rather than by named R.string and R.layout references. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should use the symbolic resource reference instead.

LoadingDialogTask hides the loading indicator and then builds a ConfirmDialog2 whose message and button text come from activity.getString(2132018009) and activity.getString(2132019271). The values are hard-coded aapt IDs, so nobody reading the code can tell which text the dialog shows. They also stay correct only while the generated R class keeps those exact numbers. I am replacing them with R.string.land_screen_record_remaining_capacity and R.string.str_ok, and adding an import for com.skt.jumpvr.R, which the file does not yet have.

The same literals show up in other places that need the same fix. 2132019271 becomes str_ok in NoticeItemBinding, and 2132019248 (str_confirm) appears in several dialogs. I will map each number to its name consistently and check that each named resource exists. Dialog behaviour and flow stay the same. The only thing worth testing is that the dialog shows the capacity message with an OK button.